In the teacher's quiz screen, the duration picker and the result-record picker share one stored value, so whichever was touched last wins. Starting a quiz can send the wrong time limit to students, for example a record index. Opening a result record without moving the picker can open the wrong record. An empty record list still shows the picker. A network failure when starting or ending a quiz leaves the loading indicator spinning with no message. Each picker should use its own value, an empty list should show nothing, and failures should stop loading and tell the teacher.

Today `NDQuizFragment` reads `Singleton.getInstance().getNewval()` in three places: the confirm handler of the set-time popup, the confirm handler of the record-selection popup, and `onResponse` of the start-quiz request, where it becomes the duration sent via `NDWebsocketPackageSendMessageUtil.sendquizjoin`. The comments already admit the problem. The slot is shared by both pickers and holds whatever was written last. If the teacher sets a duration and later opens the record picker and scrolls it, the next quiz start sends a record index as the time limit. In the other direction, if the record picker is never moved, `newval` still holds the old duration, and `getList().get(newval)` picks the wrong record or goes past the end.

For the duration I'll keep a field, `quiz_duration`, that defaults to 0 (no limit). It is written only when the set-time picker's confirm is pressed, and start-quiz `onResponse` reads it instead of the singleton. I could have split the singleton into two slots, but the popups probably write to it from their value-change listeners. Those should still be checked. Changing that would touch other files. A field owned by the fragment removes the dependence on ordering at the point where it matters.

The record picker still reads the singleton, since its listener updates it as the teacher scrolls. The gap is the case where it was never moved. So right after building each popup I'll seed the singleton with `numberpacker.getValue()`, which is the picker's starting value. I'll do this for `SelectQuizTimlListePopuwindow` (reached through its static `numberpacker`) and for `SelectQuizTimePopuwindow`. Then confirming without scrolling uses what is on screen, not a stale value.

Around the record fetch: if parsing throws `IOException`, `quiz_time_listData` should become null so an old result is not reused. The branch should also require a non-empty list. Today an empty list falls into the else branch and opens a picker over nothing. The callback may run after the fragment is detached, so I'll take `getActivity()` once, return null if it is null, and use that reference for `runOnUiThread` instead of calling `getActivity()` again.

Both `onFailure` handlers, for start and end, are empty. The loading indicator stays up and the button text never changes. I'll call `LoadingUtil.dismissloading()` and show a short toast, "网络错误，请重试", guarded against a null activity. `begin_text_type` and the button label stay as they are, so the teacher can retry. The comments describing the shared slot and failure behaviour need rewriting to match.

Tests should cover these cases. Setting duration 5, then browsing records, then starting sends "5000". Starting without ever confirming a duration sends "0". Opening the record picker after setting a duration and confirming without scrolling opens the record at the picker's initial value. An empty record list shows nothing. A single record opens directly. A failed start or end request dismisses loading, shows the toast and leaves the state unchanged.